In the driver filter screen, the chosen start and destination cities do not carry over correctly to the address picker and back. After a route is picked, the city part of the from/to labels can show up as "null". The driver filter should pass and read city names under the same keys the rest of the app uses, so the chosen cities show correctly.

Right now DriverFilterActivity puts the city names into the args bundle as "from_name_city" and "to_name_city". When the picker result comes back, it reads them with getStringExtra under those same keys. It then builds the tv_from and tv_to labels by joining from_name_city or to_name_city with from_name or to_name. The other extras already use the form "from_name" / "to_name". The cause is probably that the activity on the other end sends and expects "from_city_name" and "to_city_name". If so, both lookups return null and the label shows "null" in front of the place name. I still need to check the receiving activity to confirm which key it uses.

The fix is to rename the keys on the sending side and the reading side together. The local field names stay as they are, so the rest of the class is not touched. I am not adding a fallback that reads the old key as well. Two keys for one value would only hide the next mismatch. The passenger side may use the same keys, so it is worth a look too. A test should open the filter, pick a from and to place, and check that both labels show the real city name followed by the place name.